MainActivity still calls several helper entry points that the rest of the app is moving away from. It unmutes video by talking to the media manager directly, loads user info through the plain request, and shows the welfare-tab guide straight away. Other screens are being brought onto a common base-class activity reference and newer helpers. MainActivity should use the same entry points so it keeps compiling and behaves the same as those screens.

Today MainActivity resets audio right after `VpnManager.clearExpiredLogs()` by calling `JCMediaManager.instance().setVolumeMute(false)` inside a try/catch. `loadUserInfo` goes through `GameApi.getInstance().getUserInfo(false, mActivity, ...)`. At the end of a setup method it calls `GuideHelper.getInstance().show(mActivity, mLottieFuliTab)`. Elsewhere, SplashActivity, MainGoldFragment and MainMineOldFragment are switching from `context`/`activity` to `mActivity`. MainActivity already uses `mActivity`, so its work is to adopt the reworked helpers.

For audio I'll go through `JCVideoPlayerInner` rather than the raw manager. The player widget probably tracks more than a mute flag, and restoring through it keeps that state consistent. I'll keep the try/catch, swap the import, and drop `JCMediaManager` because nothing else here seems to use it. `JCVideoPlayer` stays imported.

The user-info call moves to the error-reporting variant with the same arguments and callback. The save, regression and notice logic in `onOk` stays as is, though the failure path deserves a look. The guide is scheduled instead of shown immediately. That probably defers it until the tab view is ready, and it needs checking that it copes with the activity finishing first.

A test should pin down three things: volume is restored on that path, a successful user refresh still saves the user before the notice checks run, and the guide appears once for `mLottieFuliTab`.